When a message screen opens, it stays blank until the post changes later, because nothing is drawn on load. Also, if the post is deleted while it is open, the screen does not reliably navigate back. The message should show right away, and deletion should close the screen.

Today loadMessage removes any old listeners, looks up the Post by messageId, attaches a change listener and stores the result in messageResults. The comment says outright that loadMessage draws nothing. The view only fills when the listener fires onMessageUpdated. If the post never changes after load, the user sees an empty screen. In onMessageUpdated, the screen navigates back only when the post is disabled or not visible to the user. A deletion reported through the ObjectChangeSet is never checked. Reading enabled on a deleted object probably throws anyway.

I call onMessageUpdated(message, null) straight after registering the listener. That reuses the same visibility check and goBack path rather than calling showMessage directly, which would skip the enabled and visibility checks. The changeSet is nullable, so the deletion test uses changeSet?.isDeleted == true and runs before any field access. I also update the comment. A test should show the message drawn immediately on load, navigation back for a hidden or disabled post at load time, and navigation back when the post is deleted.